The linkage list adapter still depends on the older HTTP callback type and on a logger from a package that is being relocated, while the rest of the app is moving to the one callback interface it already imports. Until the adapter follows, the two callback types can't be merged and the module won't build once the old types go. The linkage switch should keep working as it does now: turning a timer or device task on or off updates the local state only when the controller reports a result of zero or more.

In LinkageAdapter the switch listener calls mFBeeControl.turnOnTimer for "timer" linkages, turnOnDevice for the rest, and turnOff when switched off. Each call gets an anonymous HttpCallback<Integer> that overrides onSuccess and acts only when the integer is zero or more. The file already imports HttpCallback2, which the adapter uses elsewhere, so it leans on both callback types. The same migration is happening across the project. EditLinkageActivity, SwitchSceneActivity and GatewayLoginMethodActivity are moving to HttpCallback2, and AppConfig is being replaced by DeviceManager in the places that use it.

The simplest step is to switch the three anonymous callbacks to HttpCallback2<Integer> and leave the bodies alone. I don't want to add an adapter class or keep HttpCallback as a thin subclass, because the aim is to stop using the old type, not to wrap it. One thing I still need to check is the override. Here the code overrides onSuccess, but the other migrated callers override onResult on HttpCallback2. So HttpCallback2 probably offers both methods, but I have to confirm that onSuccess is really invoked for the Integer results these controller methods return. If it isn't, the switch would silently do nothing. I also have to make sure turnOnTimer, turnOnDevice and turnOff accept HttpCallback2. The Logger import moves to app.log.Logger, which means that package must exist with the same API. Swapping the import line leaves a second, identical HttpCallback2 import. That still compiles, but it is untidy and worth tidying up.

A test should drive onSwitchOn for a timer linkage and for a device linkage, then onSwitchOff. It should pin down that a result of 0 updates the local state and a negative result leaves it unchanged. It should also confirm that the "timer" check still picks turnOnTimer.